On the AnBao v2 detail screen, picking something from a tab's picker, or returning from a step screen, does nothing. The tab never gets the result. The tabs inside the detail activity need to receive those results so that selections and step outcomes actually show up.

AnBaoDetailV2Activity hosts its tabs in a ViewPager through DetailPagerAdapter on the support FragmentManager. The tabs start their pickers and step screens with the activity as the launcher. The activity does not override onActivityResult, so the result lands on the activity and stops there, and the fragment that asked for it never hears back.

I'll override onActivityResult in the activity. It calls super first, then passes the same request code, result code and data to every fragment that getSupportFragmentManager().getFragments() returns. I'd rather not change every tab to launch through its own fragment API. That would mean touching all the tab classes. Forwarding from the activity matches how the tabs already launch, and the follow-up detail activity gets the same fix. Each fragment receives every result, so the tabs probably already filter by requestCode; I still need to check that no two tabs share a code. Data may be null, and the parameter is marked @Nullable. A test should confirm that a picker result reaches the right tab, including a tab that is currently off-screen, since all tabs stay alive under setOffscreenPageLimit(TITLES.length).